The X509 extension handling is written against the old BouncyCastle ASN.1 API, which uses DERObject, DERInteger, DERBoolean and similar types. It no longer compiles against the newer BouncyCastle release we want to move to. The extension handlers and validators should build and behave as before on the new library.

In this handler, both createAttribute overloads work with a DERObject. One takes it as a parameter and passes it to X509AttributeFactory. The other gets it from CertificateTools.getExtensionValue. The newer BouncyCastle drops DERObject in favour of ASN1Primitive. getExtensionValue probably returns ASN1Primitive now as well, since the other handlers assign its result to that type. So I retype the parameter and the local variable and fix the import. No logic changes here: the factory call and the UnknownAttribute check stay as they are.

This has to happen across the project in one step. X509AttributeFactory.create probably needs an ASN1Primitive overload, and subclasses that override createAttribute(DERObject) need to be updated too, or they no longer compile. I still need to check both. A test should show that a known extension OID still produces its specific attribute, and that an unknown OID is still handled as before.